The view binding classes implement an interface and call a lookup helper whose names, b_2 and c_2.a, are unclear and say nothing about their purpose. Each binding should instead use the standard AndroidX view binding interface and its child-view lookup, so the classes are readable, follow the usual conventions and depend on the shared library.

Right now DataMigrationBinding implements b_2 and finds guide_line, iv_animation and tv_progress through c_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block, so any one absent view fails the whole bind. What goes wrong here is naming and dependency, not behaviour. Readers cannot tell what b_2 or c_2 mean, and the class ties itself to them when it could use ViewBinding and ViewBindings.findChildViewById. The migration is a straight swap of imports, the implements clause and each lookup call. The null checks and the missingId flow stay the same. Since these lookups have no casts, they probably rely on the generic return type being inferred.

The same swap has to reach every binding that uses the two names, including EstimateShareContentBinding, LayoutDayExerciseShareStyle2Binding and PosterReportStudyExerciseTodayBinding. Other bindings should be searched for leftover h3 imports, and the build needs the viewbinding dependency. The tests should pin down the existing behaviour: bind succeeds when all ids are present and fails on the first missing id.